In the doctor setup dialog, the empty password field and the buttons appear to create new fonts each time they repaint and never dispose of them. Repaints then leak font handles over time. Painting should leave no undisposed fonts behind, and a test should guard against any regression.

The admin step of the doctors list setup waits for the admin text and then types the login, the password, and the doctor's data. Nothing checks what painting the password field or a PlayskoolButton costs. I suspect their paint listeners derive a font per paint, probably for a hint or a label style, without ever disposing of it. The fix itself belongs in those widgets. From this test I want a regression guard.

The helpers are fontsLeftByPaints and text. fontsLeftByPaints turns on display tracking, paints the control three times through a real GC, and counts fonts that are still alive. Tracking starts only inside it, so fonts made earlier are not counted. I assert zero for text(1), the empty password field at that point, and for the first PlayskoolButton of the top shell. I check the field before typing so the empty-state paint is covered. Three paints show whether fonts pile up per paint. A font that is cached once and kept would still count as one, so the widget fix has to hold up under a zero assertion or this needs another look.